The resale-posting screen sends the wrong fields to the server. Posting an item for resale should carry the SKU, the asking price, the quantity, the user's payment password and the chosen stock items. The "my list" lookup should be keyed by SKU rather than by a status. As things stand, listings cannot be created or looked up correctly.

Right now `circulationResalePost` in the presenter takes skuId, addressId, amount, remark and voucherIds and passes them into `CirculationResalePostRequest` unchanged. Those look like order-style fields (address, amount, vouchers), not what a resale listing needs. The contract interface also declares the method with a different set of names (goodsId, resaleCount, expectedPrice, expireDay, msgCode), so the two already disagree. I am aligning both on skuId, price, quantity, payPwd and stockIds. `circulationMyList` also changes from a status string to skuId. It still sends the fixed "20" alongside it.

I am only changing parameter meaning and order. Nothing here adds validation. Empty or null values still go to the server as they are, per the existing comment. `CirculationResalePostRequest` and `CirculationMyListRequest` probably need their constructors and field names checked to match the new order. Callers in the resale view also need updating so they pass price before quantity, because all four leading arguments are plain Strings and a swap would compile silently. A test should check that the request holds each argument in the right field, and that the list request gets the skuId together with "20".